The tablet onboarding screens pass a single orientation flag into their text and button blocks, but the parameter is named differently on each screen and never says what it means. On the important-values step it is called showSkipLabel, on the name step isTablet, and the story-page image block uses isCta. In every case the value only means "laid out in landscape." These names mislead anyone who reads or changes the layouts and make the screens look inconsistent. I want the flag named for what it is, the same way on each screen, with no change in behaviour.

In ImportantValuesTabletContent, two remembered movableContentOf lambdas take a Boolean. Each lambda forwards it into ImportantValuesTextBlock or ImportantValuesButtonsBlock under the name showSkipLabel. Those blocks do nothing with it that involves a skip label. The text block passes it straight through as OnboardingTabletTexts' isLandscape. The buttons block uses it to choose horizontal padding: 0.dp in landscape and 48.dp otherwise. The comment above the branches says landscape passes true and portrait passes false, and the KDoc already calls it "the landscape flag." The name is wrong. It probably dates from some earlier use, and it now hides the parameter's real meaning.

The fix is to rename the parameter to isLandscape on both internal composables and update their call sites, the KDoc and the branch comment. Inside the composable there is a catch. The outer function already has an isLandscape value that drives the Row/Column choice. If I named the lambda parameter isLandscape as well, it would shadow that value inside a remember block, where reading the outer one by mistake would be a real bug. So the lambda parameter gets a separate name, isLandscapeLayout. It is then passed to the buttons block as the named argument isLandscape = isLandscapeLayout, which keeps the two values apart at a glance.

The same problem appears elsewhere. EnterNameTabletContent's TextBlock takes isTablet and passes it on as isLandscape. StoryPageTabletImageBlock.invoke takes isCta. I am renaming those in the same pass so every tablet onboarding block uses one convention. Because the blocks are internal, callers outside the module are unaffected. Any caller that passes these arguments by name, such as previews or tests, still needs a look and an update. StoryPageTabletImageBlock.invoke is an operator, so its callers probably pass arguments by position and will not break. Its body and callers still need checking to confirm the rename covers every use.

Behaviour must not change. The movable content keeps its state across the Row/Column switch as it does now, and padding and text layout follow the same Boolean. A test, or at least a screenshot comparison in both orientations, should pin this down. It should check that the landscape layout still has no horizontal padding on the buttons and the portrait layout has 48.dp. It should also check that the texts pick up the same orientation as before.